The bill screen keeps a private boolean called `replaceMode` that decides whether a page of bills is appended to the list or replaces it. The name says the opposite of what it does: when it is true, the paid, unpaid and prepay fragments get `appendData`, and when it is false they get `setData`. Anyone reading the load-more or refresh code gets misled, and the in-code comment repeats the wrong name. The flag's name and comment should state what it actually does, with no change to how bills are loaded, appended or reset.

The activity tracks the checked tab in `checkedType` and shows one of three fragments: `PropertyFeePaidFragment`, `PropertyFeeUnpaidFragment` or `PropertyFeePrepayFragment`. When a response arrives, each branch checks `replaceMode`. If it is true, the fragment's `appendData(list)` is called; otherwise `setData(list)` is called. After that the flag is reset to false and `stopLoadMore` runs. The flag is set to true in `onLoadMore`, after `pageIndex` is incremented, and in the error branch of `onResult` after `handleError`. It is set to false in the refresh path, together with `pageIndex = 0`. So true means "append the next page," and the name `replaceMode` reads as the inverse.

The cause is purely the name. Nothing needs to change in the control flow. I could invert the flag's meaning and swap the branches so `replaceMode` really means replace. That would touch every assignment and every condition, and each one would be a chance to flip something wrongly. Renaming the field to `appendMode` keeps every true/false value and every branch exactly as it is, so behavior stays the same. The existing comment about onLoadMore and the error path also needs the new name so it stays consistent.

Every reference has to move together. That means the field declaration, the three switch branches with their condition and reset, the error path in `onResult`, `onLoadMore`, and the refresh path that clears it. Because the field is private, nothing outside the class should refer to it. I'll still search the project for the old name in case a comment or log elsewhere mentions it. I'm not changing what the error path does by setting the flag to true. Whether that is right is a separate question and still needs a look of its own.

A test should pin down the unchanged behavior. Load more should call `appendData` on the active fragment. A fresh load or refresh should call `setData`. After a response that shows a page, the flag should be false again, so the next refresh replaces the list rather than appending. Running this for each of the three tabs confirms that no branch was missed in the rename.